Test helpers have two tap routines that disagree. One climbs from a label up to its nearest clickable ancestor. The other picks list rows (spinner dropdowns, list dialogs) the way the list itself picks them. A tap in a test should act like a finger in both cases, so there should be one tap behaviour that every test uses.

Right now StartApp has an instance method, tap(View), that walks up parents until it finds a view with click listeners and then calls performClick. Tests like AppJobsTest and WatchJobsTest call it through phone.tap. Separately, a private static tap handles rows inside an AdapterView by picking them through the list. That static one then clicks the view itself directly, without climbing. Neither one covers both kinds of target.

I'll fold the ancestor climb into the static method after the AdapterView loop. List rows still go through their list. Any other view falls back to its nearest clickable holder. Then I make the method package-visible and delete the instance version. The other choice is to keep both and pick between them at each call site, but that just keeps the split. Every phone.tap caller now has to call StartApp.tap instead: the tap helpers, the setup-screen taps, and "Give permission". Existing tests that tap text labels should still start the expected activities, such as WatchSetupActivity and RingBuyActivity.